The splash-screen test only checks that stored settings load and the main screen opens. It does not check that analytics (Umeng) gets initialised during launch, or that launch shows no toast, so a silent regression in startup could pass unnoticed.

Right now splashLoadsStoredRecordThenOpensMain stores a settings record through Host.storeSettings and launches I_MainActivity. It then asserts three things: the activity is not finishing, AdSelect2 is "13", and popupProbability is 7. Nothing in it proves the analytics SDK was initialised. Nothing catches a toast during startup either, and a toast would probably mean an error or fallback path ran. I want the test to pin both down.

After Host.launch I will assert UMConfigure.getInitStatus() is true. I will also assert that Robolectric's ShadowToast.shownToastCount() is zero. That needs imports for UMConfigure and org.robolectric.shadows.ShadowToast. No production code changes. I should check whether the SDK's init status can leak between tests; the existing @After teardown may need to reset it. I also need to check that toast counts reset between tests, so the zero assertion stays meaningful for this launch alone.